The SDK's provider-creation hook does nothing. Apps that rely on the content-provider startup path therefore end up with the SDK uninitialized: no shared context, no constants, and no bridge application setup. Creating the provider should fully bootstrap the SDK, so that later calls work without a separate manual init.

Right now GameSDKApi.onProviderCreate(Context) has an empty body. It is probably called from a ContentProvider's onCreate so the SDK starts automatically, before any Activity exists. Because nothing runs there, anything that later reads the global context or Constants, or that expects SdkActionBridge to have seen the Application, finds them unset. I'll make the hook do the bootstrap itself. It marks SDKAppService.applicationCheck as true so the application-level path counts as done. It calls ContextManager.init and Constants.init with the given context, then passes the Application to SdkActionBridge.applicationInit. I need the ContextManager import.

I still need to check whether an Application subclass already does these same steps. If it does, running them twice would need to be harmless, so I'll check whether ContextManager.init and Constants.init guard against double setup. I cast context.getApplicationContext() to Application rather than the context itself, because a provider's context isn't guaranteed to be the Application. Order matters: ContextManager and Constants are set up before the bridge, which probably depends on them. A test should create the provider and then check that applicationCheck is true and that ContextManager and Constants return usable values.